The loop that pairs author names with picture names is copied word for word into two screens: the local authors screen and the foreign authors screen that extends it. Each copy has to be kept in step by hand. The pairing should live in one place that both screens share, with no change to what either list shows.

Right now sairAdapter in yerli builds a SairAdapter and then walks RESIMLER by index. At each index it adds a Sair made from adapter.list_sairler[i] and RESIMLER[i]. The override in yabanci does the same walk with its own YabanciSairAdapter. The only real difference between the two is the adapter class, yet the loop is written twice. I want one static helper on yerli that takes the list, the name array and the picture array, does the pairing, and is called by both. A static method fits because it uses no instance state. Since yabanci extends yerli, it can call the helper without a qualifier.

The bound is deliberately unchanged. The loop runs to resimler.length, so if the name array is shorter it still throws, and if it is longer the extra names are still left out. It is probably worth checking that the two arrays really line up for both adapters. A test should feed known arrays and check that the list holds pairs in order, one pair per picture name.